The generated Moshi adapter for SellerUpdatePwdReq, like several sibling adapters, calls JsonReader, JsonWriter and Moshi through short, unclear names such as a, f, d, p, l0, x0, y0, r and g. They do not read as the library's documented API and probably don't match what the project builds against. The adapters should use Moshi's regular public methods so they compile, can be reviewed, and behave exactly as they do today.

Right now the adapter builds its options with JsonReader.Options.a and gets its string adapter from moshi.f. In fromJson it calls d to open the object, loops on p, picks a branch with l0(options), skips unknown keys with x0 then y0, and closes with f. In toJson it calls d, writes each key with r, and finishes with g. The shape is clearly the standard generated adapter, but the names hide what each call does. The same letter also means different things depending on the receiver: f is the adapter lookup on Moshi but the object close on the reader.

I'll rename each call to its public Moshi counterpart and keep the control flow as it is. That gives Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName plus skipValue, and endObject on the reader. On the writer it gives beginObject, name and endObject. The mapping has to follow the receiver, not the letter. Hand-writing a new adapter or switching to reflection would also fix the names, but either could change the error behaviour, and that behaviour has to stay the same. The -1 branch must still skip both the name and the value. An explicit null still throws Util.unexpectedNull inside the loop. A missing key still throws only after endObject, and "new" is reported first when both are absent. A null value passed to toJson still throws the same NullPointerException message.

The other adapters (SendGiftDeltaNotify, JoinRoomNotifyVehicle, AdminData) need the same treatment, including Types.j becoming Types.newParameterizedType. Tests should cover a round trip, skipping an unknown key, null versus missing "new", and the output key order "new" then "old".